MorePresenter no longer lines up with the renamed listener-registration methods of its presenter interface or with the renamed ModuleView callback for a finished schedule fetch. It needs to follow those names so the module screen builds and still clears its loading state.

Today MorePresenter registers views through addListener and drops them through removeListener, both overriding interface methods. When the end-of-schedule broadcast arrives, it tells every listener onScheduleEnded. The shared contract these override has probably been renamed across the app, since the profile, module-details, file-badge, file-list and collab receivers all move to onItemAdded and onItemChanged. On ModuleView the callback is now hideLoading. Until MorePresenter follows, its overrides no longer match and the build fails.

I am only renaming, so each body stays as it is. Adding still puts the view into listeners, and onItemChanged still removes it, even though that name does not clearly say removal. The start and failure branches stay untouched. I still need to check every caller of MorePresenter that registers or unregisters views. A test should confirm that the end action calls hideLoading on each registered view, and that a view taken out with onItemChanged no longer gets broadcasts.